The customize-color bottom sheet sets its peek height from a hard-coded numeric resource ID. That number silently breaks or points at the wrong dimension whenever resources are regenerated. The height should instead come from a named, compiler-checked dimension reference, like the other screens.

In `CustomizeColorFragment`, the dialog setup inflates `FragmentCustomizeColorBinding`, attaches it, and then calls `setPeekHeight` with `getDimension(2131168380)`. It falls back to 0 when the context is null. A literal ID like that is only valid for one particular build of the R class. Adding or removing any resource can shift it, so the sheet would get some unrelated dimension or throw `Resources.NotFoundException`. Nothing would flag it at compile time. The same pattern shows up across the watermark, reader and color-picker views, so I'm replacing these literals project-wide and not just here.

The fix is to import `com.veldarel.pdfreaderpro.R` and reference `R.dimen.customize_color_dialog_height`. That dimension probably needs to exist or be declared in the dimens resources with the value the old ID resolved to, and I still need to check that. The null-context fallback to 0 and the `toInt()` truncation stay as they are. A quick check should confirm that the sheet opens at the expected peek height and that the build resolves the new reference.